In the transaction details screen, the method that fetches a page of the user's transaction history is called `updateLastVisiblePosition`. The name says nothing about what it does, which misleads anyone reading or changing the paging code. It should be named for what it actually does.

The private `updateLastVisiblePosition` in `TransactionDetailsActivity` does no scroll-position work. It reads the user id from `SharedPreferencesUtils`, calls `showLoading()` and requests `BikeApi.getTransactionDetails` for the current `pageIndex`. It is called from creation, from `loadData` after resetting `pageIndex` to 1, and from the load-more path after incrementing `pageIndex`. The same misleading name appears in sibling activities: in `RideTicketsActivity` it fetches tickets, and in `MyTripsActivity` it adds a header view. So the name probably came from copying these activities from one another.

I'm renaming it to `loadDetails`, matching the `loadTickets` and `addTripHeader` renames in those siblings. This is a pure rename. The body and every call site keep the same behaviour, and the paging order is untouched. The method is private, so no outside callers need to change, and the other activities that used the same name have already been renamed. Nothing new needs testing beyond the build, and the existing refresh and load-more behaviour should stay the same.